The order-recognition chat code calls into the fragment and the adapter through a mix of inconsistent or unclear names: a cryptic `chatAdapter.h`, several different "is the UI usable" checks, and a pending-notice builder on a different helper. Each call should use one clear, consistent API, so that saving a card behaves the same as the other card-update paths and stays readable.

Today `saveCard` swaps the "已安全存入云端 ✅" suffix in the card text for the pending notice built by `OrderTexts.buildPendingNotice(batch)`. It checks `fragment.isUiReady()` before touching the list, and it refreshes the card's row through `fragment.chatAdapter.h(it)`. I can't tell from the name what `h` does. Judging by the comment and by the index lookup that goes before it, it refreshes a single item, so `notifyItemChanged` is the right call. Nearby helpers are being moved onto the same vocabulary: `isViewAlive()` for the liveness guard, `notifyItemChanged` and `notifyItemInserted` on the adapter, and `ChatSummaryParser.buildPendingNotice` for the queued-batch text. This function should follow them, not keep its own spellings.

The guard and the `indexOf(...) >= 0` check stay as they are. A card that has dropped out of `chatMessages` must still not be refreshed, and a dead view must not be touched. The `dbId > 0` persistence rule after them also stays. I still need to check that `isViewAlive` means what `isUiReady` meant here, that `buildPendingNotice` returns the same text `OrderTexts` did, and that no caller still uses the old names. A test should confirm that the text is replaced, that only a listed card's row is refreshed, and that nothing happens once the view is gone.